The order detail screen registers its LiveData observers against the hosting activity's lifecycle. Observers therefore outlive the screen that owns them. If the user leaves the screen and the activity stays alive, updates for order info, media, cancellation and delays can still reach the gone fragment's callbacks. These callbacks should stop when the screen itself goes away.

In the once-only setup block of OrderDetailFrag, the five observers on orderDetailVModel (orderInfo, listOrderMedia, cancelResult, delayConfig, delayResult) are registered with requireActivity() as the lifecycle owner. They stay active as long as the activity lives, even after this fragment is popped. The callbacks probably touch binding or fragment state, so firing them after the fragment is gone can fail or do stray work. The comment justifies this by saying the block runs once, which avoids duplicates.

I'll pass the fragment itself (this) as the owner. Registration stays in the once-only block, so duplicates are still avoided. I'm not using viewLifecycleOwner, because that would need re-registering each time the view is recreated, and that doesn't fit a once-only block. The comment needs updating to name the fragment as owner. A test should check that after the fragment is destroyed, emitting on these LiveData no longer calls the observers. It should also check that each update triggers only one callback while the fragment is shown.